Several source files import classes under short, unclear aliases such as a_2 and d_2, and the same alias stands for different types in different files. This makes the code hard to read and review. The imports should use each class's real name, with behaviour left unchanged.

In DebugFtueActivity, ActivityResult is imported as a_2 and StartActivityForResult as d_2. The result launcher and handleResult are written against those aliases, so a reader cannot tell what kind of launcher is registered or what handleResult receives without checking the imports. Other files use the same pattern with their own meanings. In one file a_2 is Schedulers, in another OnItemBindClass, in another BehaviorSubject. That inconsistency is the real cost, so the fix belongs across all the affected files.

The plain fix is to drop the "as" clause and refer to each type by its simple name. I'm not choosing new descriptive aliases, because these names don't collide. Meaningful aliases already in use, such as ItemToggleListener, can stay. For each file I check that no two imports share a simple name before removing an alias. I also check that every use of each alias is renamed so nothing still points to a name that no longer exists. Behaviour should be identical, so a successful compile is the main check. Existing tests should still pass.